On a store's introduction tab, the follow button shows "已关注" correctly for a store the user already follows, but it does nothing useful after that. Tapping it always sends a follow request, even when the store is already followed. The label never updates after the server replies. Tapping a followed store should unfollow it and switch the button back to "关注". Following should update the button too.

Right now the onClick handler for tv_attention in StoreIntroFragment always calls homePresenter.setAttentStore. The onAttentSuccess and onCancelAttentSuccess callbacks are empty. The tag on tvAttention does hold a Boolean follow state: it starts false, and onSuccess sets it to true for a followed store. But nothing reads that tag on click and nothing flips it afterwards. As a result, a followed store gets a second follow request and the UI sits stale. The fix is to branch on that existing tag. When it is true, call cancelAttentStore with storeActivity.rec_id; otherwise keep the follow call. Each callback should bail out when the response is null or its code isn't WEB_RESP_CODE_SUCCESS. On success it sets the text, colours and background, and flips the tag. A successful follow also stores the returned rec_id, when present, so a later unfollow sends the right id.

Both callbacks should post a sticky StoreHomeRefreshAttentStateEvent so the store home tab probably stays in sync. I'd want to check that the home side consumes it. The test stubs del_fav_store_v1 and opens an already-followed store. It clicks the button, then waits for "关注". It then asserts that the unfollow form carried rec_id "r1" and that the add_fav request count did not change.